When deleting a delivery zone fails, the error handler builds a readable message from the error and then only logs it. The screen never learns that the delete failed, so the user sees no error. The failure, with its message, should reach the state the screen observes for the delete, pincodesLiveData on the view model.

Right now ZoneDeleteErrorHandler works through the throwable in three places. For an HTTP error it tries to parse the body as JSON and build a message. If that parsing throws, it falls back to the raw errorBody. For any other kind of error it uses throwable.message. Each path wraps the message in a new Throwable and then only calls Log.d. That error object is discarded, so whatever observes the delete never hears about the failure. The fix is to post each of those errors to viewModel.pincodesLiveData with LiveDataUtils.postError. That helper is probably what the other handlers use, so failures reach the UI in the same shape as elsewhere.

The post has to go in all three branches, not just the HTTP one, or the other failures still disappear. The message can be null in the fallback and non-HTTP cases, and I keep that as it is rather than invent placeholder text here. A test should drive an HTTP error with a JSON body, one with a non-JSON or null body, and a plain exception. Each time it should check that pincodesLiveData receives an error carrying the expected message.